The load-more/refresh callback on our recycler view names its int argument `totalpage`, but the value it carries is the page being requested, not a page count. Implementers such as the shopping bag screen are misled by this. The name should say what the value is.

In `ShoppingBagsFragment`, `bagRv.setOnLoadMoreOronRefresh` registers an anonymous `BaseRecyclerView.onLoadMoreOronRefresh`. Its `OnLoadMoreOronRefresh(int totalpage)` ignores the argument and just calls `getCartList()`. The comment above it repeats the `totalpage` wording. Nothing breaks here because the value is unused. The problem is the name: anyone who copies this pattern into a paged list would likely treat the number as a total and page wrongly. The interface and the code that calls it probably already pass the page number, so `page` is the accurate name.

I will only rename the parameter and update the comment, not change the signature's type or what gets passed. This keeps behaviour the same for every implementer. The rename does not have to be made in `BaseRecyclerView`'s interface declaration or in the other implementers, since Java does not require parameter names to match. Those still need a look to confirm the value really is the page being requested. Since this is a pure rename, there is no new behaviour to test. A check that refresh and load-more still call `getCartList()` is enough.